The notification helper does not build against the project's current dependencies. NotificationCompat comes from an unclear `a1` package instead of AndroidX, and the Oppo badge handler depends on an Oppo-only badge utility. Notifications and launcher badge counts should keep working, including on Oppo devices.

NotificationHelper takes NotificationCompat from a package named `a1`. It is unclear what that package is, and it is not the AndroidX support class the rest of an Android project would normally use. I am pointing the import at androidx.core.app.NotificationCompat. The builder API should match, so no call sites should need to change, but I will check that the project declares the androidx.core dependency. The Oppo handler's setBadgeCount calls OppoBadgeUtil.setAppBadgeCount. The app.badgeutil package now has helpers for Vivo, Samsung, Sony and Huawei, but probably no dedicated Oppo one.

Rather than write an Oppo-specific broadcast I cannot verify, I am routing Oppo through the generic BadgeUtils.setAppBadgeCount with the same context and count, and dropping the OppoBadgeUtil import. I still need to check what BadgeUtils does on an Oppo launcher, including how it handles a count of zero. A test should pin down that the Oppo handler delegates to BadgeUtils with the count unchanged, and that the other vendor handlers still call their own utilities.